When `FontTextView.setText(Context, List<TextObject>)` is called several times in quick succession, the text built on the worker thread can arrive out of order. An older call may then overwrite a newer one. The view should always end up showing the text from the most recent call.

Today each call to `setText(Context, List)` creates its own `Handler` on the caller's thread. The text is built on a worker thread, and the handler's `handleMessage` applies whatever `SpannableStringBuilder` arrives. Nothing links a message to the call that started it. If a slower, earlier build finishes after a later one, its stale text replaces the newer text. This is likely in recycled list rows, where the same view gets new content quickly.

I'll keep a per-view counter that each call increments. The call captures the resulting value in a final local, and the handler drops its message when that value no longer matches the field. Because the increment and the comparison both run on the caller's thread, where the handler is created, the counter needs no synchronisation. I could cancel the worker threads instead, but this approach leaves the thread-building code untouched, and the wasted work is minor. Plain `setText(CharSequence)` calls do not bump the counter, so a pending async result can still overwrite them; that remains worth a look. A test should start two calls, finish the second build first, and check that the view keeps the second text.